The Position value class, and the serializer nested in it, depend on helper calls in a package named z2 through a class named j_2, with one-letter methods f and a. From the call sites these seem to be a parameter null check and a null-tolerant equality test, but the names say nothing, so the class is hard to read and review. Position should rely on the standard Kotlin runtime helpers for these two jobs, so its meaning is clear from the names alone. Null checks, equality and the serialized form must all behave exactly as they do now.

Position calls j_2.f at each point where a parameter must not be null: decoder in deserialize, encoder and the position value in serialize, and name, checked under "nom", in the constructor. In equals it compares the name fields with j_2.a, while latitude and longitude go through Double.compare and gps is compared directly. Judging by how they are used, f is probably the Kotlin parameter null check and a is probably a null-safe equals, but the names do not show this, and that is the whole problem. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the helpers Kotlin's own generated code uses for these jobs.

I could add local named wrappers around j_2 instead, but that would keep the unclear dependency and only give it a new name. Calling the Kotlin runtime directly drops the z2 import altogether. Organisateur, EventsState and FicheComposables use the same calls, so I am changing them together, and any other users of j_2 still need a look. The string labels I pass stay the same ("decoder", "encoder", "value", "nom") because they identify the parameter when a check fails. The comment about Double.compare handling NaN and -0.0 still applies, and that comparison logic stays as it is.

The main risk is that j_2.f or j_2.a does something different from the Intrinsics versions, for example throws another exception type or compares differently. I will check their bodies before replacing them. Tests should cover these cases. Constructing a Position with a null name must fail. Two Positions whose names are equal but are separate String instances must be equal. Positions with different names must not be equal. Serializing a Position and deserializing it again must give back an equal Position, so the serializer still works after the swap.